The shop publishing screen is hard to read because several names say something different from what the code does. The value read from the shop phone field and sent as "phone" is called a draft note. The two storage permission checks are named as if one were about the camera. The image file extension sits in a variable called "substring". Single-use temporaries clutter the region label code. Sibling screens have similar vague names. I want names that match meaning, with no change in behaviour, so that the next person editing the form does not misread it.

Right now the confirm handler in PublishingShopsActivity reads masterNameEdit into draftContact and reads shopPhoneEdit into a public field called draftNote. It checks that field for emptiness and shows "请输入电话" if it is empty. Then it puts the field into the request map under "phone". Anyone reading draftNote would expect a free-text remark, not the phone number. The comment above the handler has to explain that the note is really the phone, which shows the name is wrong. I want to rename it to shopPhone so the field, the empty check, the toast and the "phone" key all agree. There is already a contactPhone field. I do not want to reuse it, because it may carry its own meaning elsewhere in the class, and folding the two together could change what gets sent.

Because draftNote is public, something outside this class could in principle read or write it. Before renaming I need to search the project for other references and update them too. A missed one would break the build, so this is easy to catch, but it still has to be done. The comment in the confirm case also has to name the new field.

In onRequestPermissionsResult, the two booleans are called cameraGranted and storageGranted. In fact they check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. No camera permission is involved. I will rename them readGranted and writeGranted and keep the logic exactly as it is. For request code 100, both must be granted before openImagePicker runs; otherwise the toast about album permissions appears. The state still comes from ContextCompat.checkSelfPermission rather than grantResults, as the existing comment says, and I am not changing that here. SettingActivity has the same pair under the names isGranted_1 and isGranted_2, so I will use the same readGranted and writeGranted names there for consistency.

In the image result path, the text from the last dot onward is kept in a variable called substring, and in SettingActivity a similar variable is called sb. Both become extension. The behaviour stays the same. When there is no dot, the value is the empty string. The comparison with ".webp" stays case-sensitive, so ".WEBP" still goes on to upload. I am only renaming here, and not widening that check.

The region label is built twice through a local called Region, which has a capital letter and is used once. I will pass StringJoinUtils.joinWithDash straight into regionText.setText, both in the shop-info callback and in the region result branch. SellCarsActivity has the same pattern. The one-use locals in SettingActivity and RentalReleaseActivity result handling get the same treatment. A few other vague names also get clearer ones: ss in SellCarsActivity, string in SellSearchActivity, and a local called JSONArray in SuccessBuyCarsActivity, which shadows its own type. SellSearchActivity's field is public, so it needs the same reference search as draftNote.

Since nothing should change in behaviour, a test should pin down the existing outputs. The confirm action with an empty phone field should show the phone toast and send nothing. With a filled phone field, the map should carry that text under "phone" and the contact name under "name". A ".webp" path should show the format toast instead of uploading, and a path with no dot should upload. For request code 100, the picker should open only when both storage permissions are held. The region label text should equal the dash-joined province, city and area names.